The view-binding classes for the information screens look up their views through a helper imported from a package named unnamed. They should use Butter Knife's own runtime helpers instead. That keeps the bindings consistent with the Butter Knife Unbinder they already implement and lets them build against the library.

InformationRecommendView_ViewBinding already implements butterknife.Unbinder. Even so, it fills target.xrvRecommend through ViewFinder.findRequiredViewAsType, imported from the unclear unnamed package. Butter Knife ships the same lookup as Utils.findRequiredViewAsType in butterknife.internal, taking the same arguments: source, the id, the description string and the class. Here I only need to swap the import and the receiver. The call keeps its id R.id.xrv_recommend, the "field 'xrvRecommend'" description and XRecyclerView.class.

The other binding classes need the same switch. Some of them currently call a four-argument ViewFinder.findRequiredView with a class. For those, the typed Utils.findRequiredViewAsType is the right match. Any unnamed.ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. The remaining uses of the unnamed package still need checking. A test should bind a layout with xrv_recommend and assert the field is set. Without that id, binding should fail with the description in the error.